The logged-in user's data is read everywhere through an accessor on SKApplication named getUser_2. The name is unclear: it says nothing about what it returns, and the "_2" suffix suggests a stale duplicate. The accessor should carry a name that says it returns the user model, and every caller across the app should use it. No runtime behaviour should change.

In this activity, getUser_2() is called several times on the same path. It feeds the share-image fallback (counter logo, then company logo, then portrait, then the fixed default URL). It supplies the shopkeeper name used in the description when the counter has none. It also supplies the name inside the try block that builds the share summary. The other fragments, the presenter and FilesPath all use the same pattern: getUser_2().getUser() followed by a getter. So this is a pure rename to getUserModel(). An alias kept alongside the old name would leave two names for one thing and bring back the confusion I want to remove. I rename the accessor itself and update every call site in one step.

Each call keeps its exact shape, so the logic stays the same. That includes the nested ternary order, the string concatenation, and the try/catch that keeps favName as the summary when reading the user fails. The lack of null handling elsewhere also stays as it is. I still need to check the SKApplication definition and search for any remaining getUser_2 references, such as in Kotlin or Java files not listed here, so nothing fails to compile. A test only needs to confirm that the build succeeds and that the share image, the description and the summary are the same as before for a user with and without a company logo and a portrait.